The battle role class is out of step with the classes it depends on. The enemy definitions, sprite sheets, drawing helpers and the battle screen now use different names for fields and methods. Among them are the enemy's sprite path, part tags and drop list, the sprite's clip lengths, image release, and the per-role action step that the battle screen reads. As a result the battle code no longer builds. I want this class to match those names, and to carry the extra per-role state the battle screen needs. Battles must keep animating, drawing damage numbers and rolling drops exactly as before.

RoleData reads enemy templates from GameController.enemyDefs in two places, loadTemplate and activate. In loadTemplate it takes frameWidth, frameHeight, dropTable and dropChance. In activate it takes spritePath and partNames. In advanceFrame it asks this.sprite.sequences[sequenceIndex].frameCount, and in reset it calls sprite.release(). The popup and damage drawing subtract spriteHeight. The enemy definition, the sprite class and the drawing helpers now expose different members. The definition has drops, level, sprite and tags. The sprite has clips[...].length and releaseImages. The height comes from height. So every one of those references has to follow. rollDrop also calls DrawUtils.randomInt(length - 1, true), and the helper it should use now is randomBelow, which I call with the table length. I still want to confirm that randomBelow's upper bound is exclusive, so that the pick stays inside dropTable for every table size, including a table of one entry.

The battle screen's own documentation says each role's lineHeight field holds its action step. It also says the step handlers run until a role reaches step 13. So the byte that setAnimation stores, and that update switches on, has to be called lineHeight instead of mode. The boolean that update sets when a one-shot sequence reaches its last frame becomes unitState. That name was already taken by an int, which I rename to counterState, both in its declaration and where the reset routine zeroes it. I also add the booleans reflecting and lowHp, starting false, for the battle code that expects them on a role.

Several methods get the names their callers use. drawAttackFrame becomes drawEffect and drawSkillFrame becomes drawDodge. drawHit becomes drawDamageNumber, advanceFrame becomes update, and playAnimation becomes setAnimation. That last one overloads the one-argument setAnimation it calls, which is fine because the arities differ. On the stat and skill side, getCrit becomes getCritRate, getSkillRange becomes getSkillKind, getSkillTarget becomes getSkillTargetCount, and getSkillEffect becomes getSkillCost. The bodies stay as they are. Each still reads the same stats index or SkillSet lookup, so only call sites change. Keeping the old names as delegating aliases is the other choice. I reject it because nothing would call them and they would hide which name is real.

loadTemplate is the riskiest part. The template no longer carries a frame size, so frameWidth and frameHeight take this.width and this.height. Those are probably inherited from SpriteAnimation, and I need to check that they hold sensible values at the point loadTemplate runs, not only after load in activate. dropChance now comes from the template's level, cast to short. I should check whether anything treats dropChance as a percentage.

The frame-advance rules stay the same. Sequences 0, 10 and 13, among the looping cases, wrap to frame 0 and clear unitState. Sequences 1 to 8 step forward until the last frame and then set unitState. Any other value leaves the frame unchanged. The comment on update needs to say unitState now rather than finished, and the comment on setAnimation needs to say lineHeight. Outside this file, the callers of the renamed methods and fields in the battle screen and elsewhere need updating, and they still need a look.

A test should pin a few behaviours. First, after setAnimation with a one-shot sequence, repeated update calls stop on the last clip frame with unitState true. Second, a looping sequence wraps to 0 with unitState false. Third, rollDrop returns a member of dropTable, including for a one-element table, and returns -1 when the table is null. Fourth, reset leaves counterState, blockState, attackState and guardState at zero.